The data store offers several methods that do the same thing under different names: two ways to list all notes, two to list all reviews, and two to mark notes synced. The review version, markSynced, does not say which table it touches. I want one clearly named method per operation, so callers cannot pick the wrong one and the notes and reviews sync paths read the same way.

Right now getNotes and the method just above it, probably listAllNotes judging by the notes sync caller, both return notes(""). markAllSynced and finishNoteSync both run the same UPDATE on notes. getReviews and getAllReviews both return reviews(""). markSynced runs UPDATE reviews SET synced = 1, but its name could mean either table. The copies probably piled up as different screens added their own. I am keeping listAllNotes, getAllReviews and finishNoteSync, deleting getNotes, markAllSynced and getReviews, and renaming markSynced to finishReviewSync so it pairs with finishNoteSync. I am not keeping the old names as wrappers, because that would leave the same ambiguity in place.

Callers have to move over. MineFragment's syncNotes and syncReviews switch to listAllNotes and getAllReviews. PaiPanNoteFragment switches to finishNoteSync, and ProfessionalPaiPanFragment to finishReviewSync. Any other callers still need a look, and the compiler will flag them. Behaviour should not change. A test should check that finishReviewSync sets synced only on reviews, that finishNoteSync sets it only on notes, and that both listing methods still return every row without a filter.